The top-level drawArrowHead wrapper in the app.textfield package only forwards to the DrawScope extension and turns a Float thickness into dp. It duplicates the real API and muddies the surface. Remove it so callers use the DrawScope extension directly.

Right now the file defines ArrowParams and a top-level drawArrowHead that takes a DrawScope, Path, Rect, Color, a Float thickness and ArrowParams. It does nothing but call drawScope.drawArrowHead with thickness.dp. That wrapper is the only thing in the file that needs the Rect, Color, Path and DrawScope imports. The extension it calls probably lives elsewhere in the package. Keeping two entry points with nearly the same signature, one taking Float and one taking Dp, invites confusion about units. I also doubt anything relies on the plain-function form. So I am deleting the wrapper rather than keeping or deprecating it. Once it goes, those four imports become unused and can go too. ArrowParams, with its arrowWidth and arrowHeight in Dp, stays as it is.

Since no other code file changes alongside this, I still need to search the project to confirm nothing calls the wrapper. Any caller would have to switch to the extension and pass a Dp. The build compiling cleanly is the real check. A test of the extension's drawing, if one exists, should behave the same as before.